When a teacher submits a memorization session, each page rating goes to the model without its surah, even though every rated page already knows which surah it belongs to. The submitted records should carry each page's surah number, so saved sessions identify pages completely.

Right now `submit` builds one `PageRatingInput` per `PageRating`, with the page number, status, the four mistake counts and the score. The second argument is hard-coded to `null`, so the surah is dropped every time. `PageRating` already has a `surahNumber` field, so the fix is to pass `page.surahNumber` through in place of the null. Looking the surah up later from the chapter and page number would be a second source of truth that can drift, and a page range can probably span surahs. The status mapping through `MemorizationPageStatus.valueOf` and the chapter number on `MemorizationSessionInput` stay as they are.

This sits alongside the rating screen's state rework, where the load effect now sets the saved index back to 0 and leaves no end page picked. Whether `surahNumber` is actually filled in when ratings are created, or can still be null, still needs a look. A test should submit ratings whose pages have known surah numbers and check that each record sent to `submitSession` carries the matching surah next to its page number and score.